LayoutUpdater, the runnable that sizes the capture frame, reads several values from CaptureFragment under names that don't match what the fragment keeps for that state. These are the two orientation offsets, the last sizing argument and the frame border width. As a result the frame size, the frame outline and the text shift for the "none" profile are computed from the wrong inputs, or the class may not build at all. I want LayoutUpdater to read the fragment's real orientation offsets, corner margin and border width, so that the frame and hint placement follow the fragment's configured geometry.

Right now LayoutUpdater passes captureFragment.offsetX and offsetY, then baseRatio, into FrameGeometry.calculateFrameSize. It passes frameStroke into FrameGeometry.createFrameShape. In the portrait branch for the "none" profile, it checks whether offsetY is greater than i3 before it detaches textMain's top constraints. Those names don't line up with the fields the fragment uses for this layout state. The fragment probably holds them as orientationOffsetA, orientationOffsetB, cornerMargin and borderWidth. I'll check that against CaptureFragment, along with their types.

The fix is to read the fragment's existing fields directly. I could add alias fields named offsetX, offsetY, baseRatio and frameStroke to the fragment. That would leave two sets of fields for one piece of state, which could drift apart, so I won't. I also need to confirm the argument order of calculateFrameSize: orientationOffsetA has to land in the slot the old X offset filled, orientationOffsetB in the Y slot, and cornerMargin in the final parameter. The "none"-profile branch has to compare against the same orientationOffsetB that went into the size calculation. Otherwise the hint shift and the frame size would disagree. The comparison stays strict greater-than against i3.

Alongside this, CaptureFragment gets the plain layout fields LayoutUpdater writes to and reads: viewWidth, viewHeight, frameWidth, frameHeight, verticalShift, fieldOffset, displayMode, useAltRatio and progressRatio. The progress-bar and text-view layout helpers switch to casting to ConstraintLayout.LayoutParams, which matches the casts LayoutUpdater already makes. A test should pin down two things. First, for a fragment with known offsets, corner margin and border width, frameWidth and frameHeight equal what calculateFrameSize returns for those exact values. Second, textMain's constraints are rewritten only when orientation2 is 0, the profile is "none" and orientationOffsetB is strictly greater than i3. Equality should not trigger it.